When a finger lands before the screen-info overlay is enabled and a second finger joins afterwards, moving the fingers makes the touch listener look up a pointer it never recorded. The multi-finger gesture should then fail quietly, not crash. A cancelled gesture should also not leave stale pointer state behind for the next one.

On a move, the listener compares each pointer's current position with the position stored in `pointers`, looked up by pointer id. If that pointer's down event arrived while the overlay was off, nothing was stored, and `pointers.get(pointerId)` returns null. The distance calculation then dereferences null. The least surprising fallback is to use the pointer's current position as the default. The distance is then zero, so the untracked finger counts as not having moved, and the other fingers still decide the gesture. I could skip untracked pointers entirely, but a defaulted lookup keeps the loop unchanged. Separately, `pointers` is cleared and `cancelled` reset only on action 1 (up). An action 3 (cancel) leaves both as they were, so it should take the same path.

A test should pin down the mid-gesture case. One finger goes down with the overlay off, then the overlay is enabled and a second finger goes down. That second finger moves past the slop. After idling the looper there should be no crash and no toast. While in this area, I also want to look at `findTouchedView` in `TouchDispatchCallback`. It passes `depth--` to each child, so the depth probably shrinks with every sibling, not only with nesting. A layout with many siblings would confirm whether the last child is still found.